Several names in the gallery upload screen are misleading. The upload-complete handler labels its three string arguments as a storage uri, a file path and a download URL, and the comment above it says the same. What the storage side delivers and what the database item receives look more like a photo URL, a thumbnail URL and a file name. Elsewhere, a `DisplayMetrics` object is called `displayManager`, and a Picasso target field has a stray "n" in its name. Readers should be able to trust the names and comment without tracing the calls. Nothing about upload behaviour should change.

When storage reports success, the upload callback in `GalleryUploadActivity` checks that `args` has at least three entries and that the first three are all Strings. It copies them into `uri`, `filePath` and `downloadURL`, then builds a `PhotoDBItem` with `downloadURL` second, `uri` third and `filePath` fourth. The names and the comment claim the values are a storage uri, a file path and a download URL. The storage controller probably produces a main image link and a thumbnail link, since it fills `mainUrl` and `thumbUrl`, so the labels probably do not describe the real contents. That makes the constructor call look like it scrambles its arguments, even if it is correct. I still need to confirm that the controller's callback sends the photo URL, thumbnail URL and name in that order.

The fix is to rename only. I will call the three values `photoUrl`, `thumbUrl` and `name` and leave each one in the same constructor slot. `args[2]` stays second, `args[0]` third and `args[1]` fourth. I will not reorder the callback's arguments to match the old labels. That would touch the controller contract and risk swapping stored fields, and the point here is to make the code say what it already does. The comment gets updated to match. The guards stay as they are: fewer than three arguments, or any non-String among them, still writes nothing. The comment and email fields are still read when storage finishes.

The rest of this file is smaller cleanup of the same kind. `displayManager` becomes `metrics`, since it holds a `DisplayMetrics`, and the shortest-side logic is untouched. `picassonWatermarkTarget` becomes `picassoWatermarkTarget`, so every use of the field in this class needs the new name. Any test should pin down that a success callback with three Strings produces a `PhotoDBItem` whose fields hold the same values as before. It should also check that short or mistyped argument arrays still save nothing.